In the playlist tab, a track the server sends without an id is never drawn into its row. Because rows are recycled, that row keeps showing whatever the previous track put there, such as another song's title, and the user sees the wrong song. Separately, right after the list gets new data and before it is laid out again, tapping a row's download button should do nothing rather than act on a stale or invalid position. Both need to hold and be covered by the playlist screen test.

In `PlaylistAdapter.onBindViewHolder`, an item whose `itemId` is -1 returns early before the thumbnail, title, pause icon and loader are set. A recycled holder therefore keeps the previous track's contents. A fresh `AudioItem` probably carries -1 by default, which is how a track the server sent without an id ends up there. I'm dropping that early return so every item is bound in full. I'm not adding code to clear the row in the skip branch, because there is nothing about such a track that needs hiding.

To pin this down in `playlistTabShowsPublicItemsSearchesCopiesAndSwipeDeletes`, I build a `PlaylistAdapter` over two tracks: one with an id and one left without. Both get empty thumbnail URLs, so the image load has a value to work with. I create one holder, bind position 0, then bind position 1 into the same holder, the way the list recycles it. The title must then read "Rainy Sunday". This needs the `PlaylistAdapter` and `ArrayList` imports.

The second check covers the gap after a data change. After filtering to "Night Train to Berlin", I call `notifyDataSetChanged`. Until the next layout, the rows have no adapter position. Tapping download at that moment has to be a no-op: no crash and no download started for some other index. The existing download flow then runs after `idle()`. How the click handler treats a missing position still needs a look, so that it bails out instead of indexing the list with it.